Several processors and services give their loop and local variables cryptic abbreviations. Examples are `bd` and `wa` in the file-attachment loop, and `ffs`, `nns`, `tmp` and `pa2` elsewhere. Readers struggle to see what each holds. They should get descriptive names, and the code should behave exactly as it does today.

In CommonProcessor, the attachment loop reads the "files" parameter as a list of BPSFile and skips null entries. It persists each file, then builds an ActivityAttribute named "FILE" that points at the file. It marks the file restricted, sets the activity, and adds the attribute to activityAttributes. The loop variable is called `bd` and the attribute `wa`, which says nothing about what they are. HPMProcessorAttachments001 has an almost identical loop with the same names. I rename them to `file` and `fileAttribute` in both places so the duplicated logic reads the same way.

This is a pure rename. The order of persist, linking and setRestricted stays as it is, and so does the null skip. The other cleanups follow the same rule: `ffs`/`nns` become `files`/`attributeNames` in both template methods, and the C-style array declarations move to `BPSFile[]` and `String[]`. In HPMProcessEngine, `tmp` becomes `processorBeans`, `processorClass` becomes `viewClass` because it loads views, and `pa2` becomes `pa`. I still need to check that `pa` does not clash with another variable in that method's scope. No new test is needed. Existing tests should pass unchanged, which confirms that behaviour is the same.